The point-path helper class that builds arcs, fits smoothed curves and clamps, mirrors and shifts point lists uses parameter and local names that say nothing, such as i, j, k, l, flag, pvector and intpoint1. Its doc comments have to explain what each letter means, and it is easy to swap the min and max bounds in the clamp method or misread which angle is subtracted from which in the arc code. I want every public and private method here to read on its own, with meaningful names and matching comments, and with no change at all to the points produced.

Today the class keeps one list, points, and offers static and instance helpers over it. drawArc takes a center, a start and an end point plus a boolean. It computes the start's offset from the center with the y difference reversed, takes the two normalized angles, and picks which one is subtracted from which based on the boolean. It wraps a negative span by adding 360 and zeroes the span when the endpoints are within 2 units. It then adds the start, steps one degree at a time for span minus one points, and adds the end. fitCurveSmoothed checks that the point count fits whole segments, scales each segment's control points left by 10 bits, and for each step from 0 through the step count copies the segment. It runs smoothRange on the copy and adds the first point shifted back right by 10. smoothRange does the repeated weighted interpolation with weights (stepCount − stepIndex) and stepIndex over stepCount.

The logic is fine. The problem is that every parameter is a single letter or a type-derived name. The comments spend their words mapping letters to meanings: "i and j are the minimum x and y, k and l the maximum", "flag picks the turn direction". In drawArc the same letters i, j, k, l carry different meanings than in smoothRange or clampPoints, so reading one method primes you wrongly for the next. That is how bugs like passing maxX where minY belongs get in.

I am renaming parameters and locals, not restructuring. In drawArc, i and j become dx and dy, k and l become startAngle and endAngle, i1 and j1 become toAngle and fromAngle, l2 becomes span and k1 becomes rotation. In fitCurve and fitCurveSmoothed they become controlPoints, pointCount, degree and stepCount, and the working vectors become segment and stepPoints. clampPoints gets minX, minY, maxX and maxY, and mirrorPoints gets mirrorY and axis. addPointAt gets x and y, and offsetPoints and shiftPoints get an offset. I leave the inner loop counters (j1, i1, k1, l) alone because they are plain indices. I could also extract the fixed-point rotation into a helper or replace the 10-bit shift with a named constant. Both would move code and widen the review, and I only want something that can be checked as behaviour-neutral by reading. The doc comments get rewritten to use the new names instead of letter mappings. The inline comments that mention "line 73" and "line 111" stay as they are for now, though those references probably deserve a look afterwards.

The edge cases come from the code and must be preserved exactly. smoothRange still needs degree of at least 1, or the do/while decrement never reaches zero. drawArc still keeps the reversed y sign and the "center.y − rotatedY" correction, the 2-unit cutoff, the 360 wrap, and the pre-decrement loop. fitCurveSmoothed keeps its two divisibility branches, which split on pointCount greater than degree + 2. It still returns false without adding anything when neither branch fits. addPoint still drops a point equal to the last one. clampPoints keeps its else-if structure per axis.

Since only private names and parameter names change, callers need no edits. Java binds arguments by position, and every public signature keeps its types and order. The same kind of cleanup is happening in neighbouring classes (the projection visitor, the intersection guidance, the record store wrapper), and I keep the style consistent with those. I don't touch their behaviour from here.

A test should pin output, not names. drawArc needs a fixed center, start and end in both directions: one case where the span wraps below zero, and one with endpoints within 2 units where only the two ends appear. fitCurve needs a valid and an invalid point count for a given degree, with the resulting list compared point by point against values captured before the rename. clampPoints needs points outside each of the four bounds. mirrorPoints needs both axes. addPoint needs a duplicate to confirm it is skipped.